Dependency registrations and lookups in the SDK's containers use several different key types and map names. Examples are TypeKey, DependencyKey, dependencies, definitions and registeredTypes. Every module should register and resolve bindings through one consistent key type and one map, so lookups line up across modules.

In ImageLoadingDependencies, registerDependencies puts three entries into map. Two of them are named lazy bindings: "IMAGE_LOADING_CACHE" for Cache and "IMAGE_LOADING_CLIENT" for OkHttpClient. The third is a NetworkClientHolderFactory keyed by NetworkClientHolder's class name and stored without lazy, so it probably builds a new instance on every lookup. All three are keyed with TypeKey. Other modules use DependencyKey or write to dependencies or definitions, or read registeredTypes. Resolvers then have to agree with whatever each module chose. The key is now being unified as BindingKey, and all of it goes into map, so this file has to move over as well. Otherwise its entries would be stored under a key type the resolvers no longer build.

This file only needs each TypeKey swapped for BindingKey. The name strings, the KClass arguments, and the lazy or non-lazy wrapping stay exactly as they are. That matters because the cache and client are deliberately stored under custom names rather than class names. Other files that still use TypeKey, or other map names, probably need a look too. A test should register this module and check that the named Cache and OkHttpClient each resolve to a single lazy instance. It should also check that NetworkClientHolder still produces an instance through its factory.